On the monthly consumption tile, the top and bottom edge cues appear and disappear abruptly as the user scrolls. They should fade in and out on the tile's frame edges instead. A newly created wizard should also announce its starting SWITCH step through the same callbacks used for later step changes.

Right now the scroll handler casts the chart to `MonthlyConsumptionTile` and calls `indicatorToggle.setVisible` on `endIndicator` and `startIndicator`. The bottom cue shows only when `consumption < maxConsumption`, so an equal value hides it. The top cue shows only when `progress > 0.0F`. I keep both conditions exactly as they are and change only how the result is shown: I route it through a fade animator onto `frameBottom` and `frameTop`. Those bindings and the animator have to exist on the tile, so the tile class and its layout probably need matching changes. Scroll events arrive in rapid bursts, so the animator must cope with being called repeatedly with the same value. It also has to cope with a value that flips while a fade is still running, without flicker or a stuck alpha.

For the wizard, the current code calls `setStep` and then `showStep` with SWITCH. I replace these with `onStepShown` followed by `onStepChanged`, so the first step goes through the same callback path as later steps. I still need to check that calling them in this order leaves the wizard in the same state the old pair did. Tests should pin down three things: the bottom frame is hidden when consumption equals the maximum, the top frame is hidden at zero progress, and a new wizard reports SWITCH as both its shown and its current step.